Opening a device group's panel fails the first time. The group's panel bundle and its translations are published on the cloud, but the panel never fetches the bundle. The group's language file has not been saved yet, so the panel manager's offline language read fails with -702 and the panel gets an error. Opening a group should load its published panel and translations at once, even on the first visit. There is also no test that a device with a pending firmware upgrade plan shows the upgrade prompt with that plan's notes on its panel. Both need coverage.

In the group branch of QuecPanelManager, the code calls getGroupPanel(true, "group", gdid) first. It then runs two offline reads in parallel through requestPair, one of which is getGroupPanelLanguage(false, gdid). It hands the pair's second value to the callback. Only after that does it call getGroupPanelLanguage(true, gdid), the online call that saves the group's language file. On a first open nothing is saved yet, so the offline language read throws -702. The old comment says the sibling is then cancelled and the callback gets that error. The online fetch that would fill the cache never runs before the read that needs it. A group therefore only works once something else has already filled that file.

The fix is about ordering. I call getGroupPanelLanguage(true, gdid) before the requestPair, right after the online getGroupPanel call, and drop the trailing call after the callback. That way the offline read finds the file this same call just saved. I could instead make the offline read tolerate a missing file, or fall back to online inside requestPair. But the code already treats online calls as the step that saves and offline reads as the step that consumes, and getGroupPanel already follows that pattern. Putting the language fetch beside it keeps the branch consistent. The comment needs rewording to say why the online call sits there.

One edge case stands. The cache key for the group panel is built from "group", not the gdid, so every group shares "product_panel_cache_group". I am not changing that here. It probably deserves a look later, but this test only opens one group. Another side effect: the online language call now runs before the callback and no longer after it. If it fails, the branch presumably errors out rather than showing stale data. That seems right, since the offline read would fail anyway.

For the test I add an open(deviceJson) helper. It starts a plain Activity, passes the parsed DeviceModel to DeviceListManager.onDeviceClick, and takes the next started intent. It builds QuecRNActivity from that intent, registers it in QuecBaseApp.getActivityList(), and sets it up. The group test publishes a bundle and a translation under a fresh gdid through PanelApi, then opens {"gdid": ...}. It waits until the cloud stub sees the request for /files/<gdid>.zip, which means the panel got past both reads. Then it checks that getAppPanelI18n was called with panelId equal to the gdid.

The second test covers the firmware prompt. It binds pk-ota/dk-ota through DeviceApi and adds an OtaApi plan with version "2.0" and notes "fixes". It publishes a panel for the product and opens the device. The fragment keeps its prompt in a private updatePop field, so I reach it with ReflectionHelpers. The test waits until the field is non-null and the BasePopupWindow is showing, then asserts that R.id.tv_content in its content view reads "fixes". Reading a private field is brittle, but the popup is not in the activity's view tree, and the field is the only handle on it.

This needs new imports in the test class: View, TextView, Fragment, the panel module's R, DeviceApi, OtaApi, ReflectionHelpers and BasePopupWindow. I also update the class Javadoc to mention groups and the upgrade prompt. I should still check that OtaApi.addPlan and PanelApi.translate exist on the stub with those signatures.